Readability cleanup in DiscussionActivity. When the activity seeds a user's node under "demo_members", the single FireUser it builds is held in a variable whose plural name suggests a collection. This misleads anyone reading or reviewing the chat bootstrap code. The name should say that one member is written, and behaviour should stay exactly the same.

In DiscussionActivity's snapshot callback there are two branches that each build one FireUser and write it under database.child("demo_members").child(id). The first is for the current user, with mFromUserProfile's id, phone number, first name and createdAt. The second is a placeholder for the other user, with only mToUserId and username = mToUsername. Both store that object in a local called members. The name reads like a list or a whole node of members, when setValue only writes a single child keyed by the user id. The fix is to call it member in both branches and update each setValue call to match. Nothing else in the flow changes: the exists() checks, the lastSeenAt update in the else branch, and the getSecondUserDetails() call all stay as they are.

This is a rename of locals only. No Firebase path or field changes, so stored data and listeners are unaffected, and existing behaviour covers it without any new test. While cleaning names, the unclear parameter b in StoreMatchedUserAsyncTask.deliverInsertResult gets renamed to isSaved in the same spirit.